The app reads and writes its stored preferences through a helper that is imported under different packages in different screens (util, tts, app.tts), and its accessor names are inconsistent. Preference access should go through a single class, so that every screen uses one consistent API.

WordListFragment currently imports app.tts.Settings. It saves the first visible position of its list in one of two slots depending on mode, using getWordSize/setWordSize for mode 0 and getWordQuizCount/setWordQuizCount otherwise. When it restores, it skips a saved position that lies past the end of the list. Other screens use a Settings class imported from util, tts or app.tts. I am moving every caller to the consolidated app.tts.Prefs class, so this fragment has to follow. Keeping a Settings shim that forwards calls would preserve the split I am trying to remove.

The change here is only the import and the call names. getWordSize and setWordSize keep their names. The quiz slot becomes wordQuizSize and setWordQuizSize. The mode branching, the bounds check and findFirstVisibleItemPosition stay exactly as they are. I still need to confirm that Prefs maps wordQuizSize to the same stored key that getWordQuizCount used, so saved positions survive an upgrade. A test should check that each mode round-trips its own position.